When the share sheet is opened the documented way, with the link passed in the "shareContent" argument, the link never reaches the dialog. The app the user taps then gets no link, or the wrong one. The sheet should list the apps that accept a text link and send that app the link it was given.

Right now onCreateDialog works from the shareContent field, but nothing fills it from the fragment's arguments. A caller that sets a Bundle with "shareContent" before show() gets a sheet that ignores it. I'll read the string from arguments at the start of onCreateDialog and assign it only when it is present. That way a missing argument keeps whatever value the field already holds. It also avoids adding a factory or a setter that callers would have to learn, when the argument key is already the documented entry point. I'm also adding !! to the findViewById lookups for the grid and the close button, as the adapter does, so a layout mismatch fails at that line.

A Robolectric test should install two apps that handle ACTION_SEND text/plain and open the sheet with a link argument. It should check that exactly those labels appear, then tap one. The started intent should be ACTION_SEND, targeted at that package, with EXTRA_TEXT starting with the link plus "&" and ending in "&channel=" plus the tapped package name. The link-building helper that the extra depends on is probably needed alongside this.